The history screens (receive, payment, bill, card and others) sometimes drop a real row or confuse the list when a page load ends without data, fails, or when the device is offline during "load more". Several of these paths tell the list a row was removed even when there is no trailing loading placeholder, so what the list shows no longer matches its data. Only the loading placeholder should ever go away in these cases, and real rows must stay. The behaviour should be the same on every history screen, so a fix in one place covers them all.

Today each history activity cleans up the load-more placeholder by hand. In this activity that happens in five spots: the offline branch of onLoadMore, the eDatabase==0 branch, the success==0 branch, the exception handler, and onErrorResponse. The last two guard both the list removal and the notifyItemRemoved call behind the "last item is null" check. The first three only guard the removal. They then call historyAdapter.notifyItemRemoved(historyItems.size()) every time. When the list ends in a real item, for example after a pull-to-refresh that returns no data, the adapter is told that a row at the end went away when nothing did. The RecyclerView's view of the data then drifts from the list. That probably causes a vanishing last row or an inconsistency error on a later update. The comments already say real rows should stay, so the unguarded notify is the bug.

I could add braces at each call site to match the exception path. But the same pattern is copied across HistoryPaymentActivity, HistoryBillActivity, HistoryCardActivity and more, and the copies have already drifted apart. The shared base PagingAdapter owns the items list, so it is the natural place for one method that removes the trailing null and notifies only when it actually removed something. Every call site then becomes a single call. The pageNumber>1 condition stays at the catch and error sites, because on the first page the progress dialog is what gets dismissed.

One point to check: the adapter's items must be the same list instance as historyItems (and cards in the card screen). Otherwise the helper would edit a copy. I think they share a reference, because the activities add the null placeholder to their own list and the adapter renders it, but I will confirm this in each adapter constructor. An empty list must be a no-op. A list whose last item is real must stay unchanged and must emit no notification.

A test should pin down three cases. With a trailing null, the helper removes exactly one item and reports the removal at the old last index. With a real last item, the list and its notifications stay unchanged. With an empty list, the call does nothing. A screen-level check that a refresh returning no data keeps every real row visible would cover the reported symptom.